When the packed label block in OptionCommand is empty, its static setup in cinitclone fails instead of finishing. That breaks anything that touches the class. An empty block should simply give a label table of empty strings, with no nulls and no exceptions, so the class loads normally.

Right now cinitclone takes a substring of the packed text at pos, running chunkLength characters, before it checks the bounds. The packed string is an empty literal and packedLength is probably zero, so that first substring call is out of range unless chunkLength is also zero. toChars has a second fault: its length < 2 test also matches an empty array, so it would index element 0 of nothing. Even if both calls got through, the loop stores one entry and stops. The other slots of the three-entry table would stay null.

I'll pre-fill decoded with empty strings and use an empty chunk when packedLength is 0. I'll tighten toChars so it only XORs a one-character array. The loop and its exit test stay the same. I'd rather not restructure them, because the same pattern appears in the other string-table classes, which need the same fix. Whether decodeChars returns "" for an empty array still needs a look. A test should pin down that the class initializes and that every label is "" rather than null.